The combo label's drawing code is hard to read. Its draw parameter has an unhelpful name, `f`, and the combo text is assembled through a verbose chain of StringBuilder calls. I want it cleaned up to match the other HUD labels, with the rendered text and position unchanged.

Right now ComboLabel.draw takes `float f`, but that value is the parent alpha passed in by scene2d's Actor.draw. The string is built with new StringBuilder(String.valueOf(owner.hits)), followed by appends of Texts.comboLabel, hits*hits*5 and Texts.pointsSuffix, and then toString(). I rename the parameter to parentAlpha and replace the builder with plain string concatenation. The compiler produces equivalent code for that, so nothing changes at runtime.

One edge case matters. In `owner.hits + Texts.comboLabel + owner.hits * owner.hits * 5 + ...`, multiplication binds tighter than `+`, so the points are still computed numerically before they are appended. Concatenation runs left to right, and the leading int joins with the String, so the result is the same text as before, for example "4连消80分 " for 4 hits. The same cleanup applies to RewardLabel, TargetLabel, LevelLabel and the other labels for consistency. A test could check that the drawn string for a given hits value is unchanged.